A gzipped spectrum file in the plain-text PPM (P3) format can't be loaded. The loader picks gzip decompression from the file name at first, but when the file turns out not to be RAW it reopens it without decompression. The PPM header is then read from compressed bytes, and the first stream is never closed. Compressed PPM files should load just like uncompressed ones.

Right now the constructor opens fname with a GZIPInputStream when the name contains "gz", and otherwise with a plain FileInputStream. It then reads one byte to choose a reader. A leading 255 sends it to readRAWImage. Anything else makes it reopen the file with a bare FileInputStream so the PPM header can be read from the first byte. That reopen drops the decompression, so for a gzipped PPM the BufferedReader sees compressed bytes. The first line won't be "P3", info stays null, and the later info.setDataBuffer call throws a NullPointerException out of the constructor. The stream opened first is also left open.

I'll move the open-with-optional-gzip logic into a small static helper, openStream, and call it in both places. Then the first open and the reopen can't drift apart again, and I'll close the first stream before reopening. I'm keeping the reopen rather than wrapping the stream in a PushbackInputStream. The RAW path already relies on readRAWImage putting back the consumed byte, and that path stays as it is. The "gz" substring test is crude, since any name containing "gz" counts, but it is the existing rule and I keep it. A test should load a gzipped P3 file and an uncompressed one and check that both produce the same image.